The builder for intercom task data uses placeholder parameter names like `str` and `list` in its constructors and in its `referenceId` and `memberUuids` setters. IDE hints, generated docs and stack traces therefore show nothing about what each argument means, and callers have to open the body to see which field it fills. The parameters should carry the names of the fields they set, as the `threadType`, `hasVoice` and `hasPhoto` parameters already do. The related intercom message and builder classes should get the same cleanup. Behaviour must not change.

`IntercomTaskData$Builder` has a five-argument constructor that assigns each argument to the field of the same purpose. It also has a defaults constructor taking a bitmask `i` and a `DefaultConstructorMarker`. In that one, bits 1, 2, 4, 8 and 16 replace the matching argument with null before it delegates to the five-argument form. The `referenceId` and `memberUuids` setters store their argument and return `this`. The trouble is only naming: the first two parameters are `str` and `list` everywhere, while the rest already use field names. So the signatures are half readable.

I will rename those parameters to `referenceId` and `memberUuids`. In the bodies, every assignment already goes through `this.`, so the new names will shadow the fields without changing what gets stored. Renaming the fields, or adding wrapper methods, would change the public surface for no gain. Parameter names are not part of the Java binary signature, so callers compile and link exactly as before. In the defaults constructor, the mask checks and the order of the delegated arguments must stay exactly as they are, because the meaning of each bit depends on position.

The same cleanup applies to `IntercomInfo`, `IntercomInfo$Builder`, the `IntercomTaskData` constructors, `CreateThreadByRefIdRequest$Builder` and `GetCallPreferenceOptionsResponse$Builder`, where `bool`, `str` and `list` turn into field names. In `IntercomTaskData` the member list parameter probably keeps the name `immutableList`. No new test is needed for behaviour. Still, a check that the builder with mask bits set yields nulls in the right fields, and that `build()` keeps passing values through, would catch a swapped argument.